The magnetomotive force converter shows wrong-looking results for small values. Every output is rounded to at most three decimal places, so typing 1 in the third field shows 0 in the second, and other tiny conversions lose most of their digits. Output also follows the phone's locale. The app strips commas when a field is edited, which seems to assume comma grouping and a period decimal point. I want small results shown with enough digits to be meaningful. Output should look the same in every locale, and any shown result should be editable as a number. This should match the app's other converters.

In this activity, each of the five text watchers parses its own field with Double.parseDouble. It multiplies by fixed ratios and writes the other four fields through NumberFormat.getNumberInstance().format. That formatter uses the default locale, groups thousands and keeps at most three fraction digits. The comments already admit the cost. Very small results display as 0, and with ed3 = 1 the ed2 field shows 0 while ed1 shows 0.001. Any ratio like 0.000001 or 0.0001 simply vanishes for ordinary inputs.

There is a second, quieter problem with the locale. The focus handling strips commas from a field before the user edits it, because grouped output such as "1,000" would be rejected by Double.parseDouble. That only works if commas are grouping separators and the decimal point is a period. In a locale that writes the decimal separator as a comma, a formatted result probably gets mangled when stripped, or fails to parse. So the output format has to be fixed to one convention rather than following the device.

The tempting local fix is to build the NumberFormat once here, set a Locale and raise the maximum fraction digits. But Sound, DIG, Entropy and the other converters all repeat the same NumberFormat.getNumberInstance().format call and have the same two defects. I would rather route every output through one shared formatter, ConverterActivity.format. It uses Locale.US, groups thousands with commas and keeps three fraction digits, with more digits for values below 1. Then the rule lives in one place and the converters agree with each other. Here that means replacing all twenty setText formatting calls across the ed1 to ed5 watchers and dropping the java.text.NumberFormat import, since nothing else in this file needs it. The comments that describe NumberFormat's rounding also need rewriting. That covers the note above the focus listener, the ed1 watcher's explanation and the ed3 remark about lost precision. Otherwise they would describe behaviour the code no longer has.

On edge cases, values of 1 or more still get three fraction digits, so the ed1 example keeps giving ed5 ≈ 2.513 and ed3 "2,000". Results below 1 now carry extra digits, so ed3 = 1 should show ed2 as 0.000001 instead of 0. Grouped large results still contain commas, and the existing comma stripping on focus still handles them, because the separator is now always a comma. The empty-field and parse-failure paths in each watcher are untouched. The reciprocal factors in the ed5 watcher are not changing either, so rounding there is no worse than before.

Other converters need the same substitution, and I still need to confirm that every remaining caller of NumberFormat in them is replaced. I also need to check that the shared formatter's small-value rule behaves sensibly for values very close to zero and for negative inputs, if any converter allows them.

A test should pin down the examples in the comments. Entering 2 in ed1 gives "0.002", "2,000", "0.2" and "2.513". Entering 1 in ed3 gives "0.001" in ed1 and "0.000001" in ed2. It should also run the same conversions under a non-US default locale and confirm that the text still uses a period decimal point and comma grouping. Finally, it should focus a grouped result such as "2,000" and check that it parses back to the right number.